The market bond view model still imports `common.StringUtils` and `json.TypeHolder`. Those helpers are being retired, and the shared code now provides number formatting under `app.date` and Gson's own type token. The view models in this module need to build against the current helpers. This one file should behave as it does now: it parses bond lists from JSON and shows the first bond's change rate as a percentage. The only difference should be which helpers it uses.

Right now `MarketBondViewModel` does two things with the old helpers. In `onSuccess` it parses the socket result with `GsonUtils.fromJson` and an anonymous `TypeHolder<List<MarketBondBean>>` subclass. When it builds the header bean of type 3, it multiplies the change rate by 100, so 0.0123 becomes 1.23. It does that with `StringUtils.toDouble` and `StringUtils.formatNumber`. The sibling view models are moving in the same sweep, `HkStockViewModel` to `NumberFormatUtils` and `TypeToken` and `StockDetailFinanceViewModel` to `NumberFormatUtils`, so this file has to follow or it won't compile once the old packages are gone.

I'm swapping in Gson's `com.google.gson.reflect.TypeToken` instead of keeping a local generic-holder class. It already captures the generic type through an anonymous subclass, so the parse stays an exact drop-in. For the numbers I'm calling `NumberFormatUtils.toDouble` and `formatNumber` with the same expression. I assume these behave like the old pair: same rounding, and probably the same fallback for an empty or unparsable rate. That still needs a check, because a blank `price_change_rate` coming down the socket is the edge case most likely to differ. A test should pin two things. A rate of 0.0123 should still render as 1.23 on the first bean. A JSON array of bonds should still come out as `MarketBondBean` items that merge correctly by sec_id. The merger call and the other setters on the first bean stay as they are.